Channel grouping and order reporting quietly tolerate broken data: a channel whose parent no longer exists is simply left ungrouped, and maintenance types outside the enum are skipped. We want that lenient handling dropped and the channel grouping test trimmed to match.

Right now getStatisticsInGroup returns early when _stat is null, and the javadoc promises null when a parent is missing. That is why the test builds an orphan channel 1040001 whose parent 104 does not exist, runs addGroupDetailBySS and updateGroupDetailBySS on it, and expects no detail rows. Once the null check goes, the walk up the parent chain assumes every parent exists. A missing parent then probably fails on the getParentId() call instead of being skipped, so the orphan case can no longer be asserted as "not grouped". I remove that part of the test and keep the "无横线" case, since names without exactly two segments are still not grouped.

The comment shrinks to cover only the two-segment rule. The earlier assertions, such as channel 107 landing in act's group, stay as they are. The report test needs a matching change: order 4 used type 4 to exercise the unknown-type skip, and it now uses 0. Only 0 is skipped before the switch, so an order with type 4 would no longer be skipped there.